In purchase stock-in with batches shown in the goods display settings, tapping a row's batch ("Default batch no") should ask the server for the batch that matches that row's produce date. Today that path is not exercised. When no produce date has been entered, the request should carry "0000-00-00", and if no batch exists the server's message should reach the user as a toast.

In purchase stock-in, once a purchase order is scanned and fetched through purchase.PurchaseOrder.fetchPurchaseByNo, the goods screen shows each row with a batch field when "batch_key" is on. Tapping that field should look the batch up by the row's produce date through wms.GoodsBatch.fetchBatch. The case where the row has no produce date yet needs defining. I want the request to send the placeholder "0000-00-00" rather than an empty value or no call at all, so the server decides and its reply reaches the user. The server's "no batch for this produce date" message should appear as a toast: "生产日期无批次: 0000-00-00". The code behind the tap probably needs a look in the fragment and its view model to confirm which date gets passed.

The test uses the w360dp-h640dp qualifier so the batch label is on screen. It sets batch_key and opens other_purchase_stockin. It answers the pending-orders query, scans CG20401 and settles. Then it taps "Default batch no". It should pin down two things: the fetchBatch arguments are exactly ["0000-00-00"], and the toast text is the server's message.